The `allowed` field on sheet lines is typed as `AllowedValue`, and so are the matching fields on IPC details, retention releases and the list and draft items that show an action icon. The models are meant to carry one value type for this field, so that code handling it in any of these places deals with a single type and no conversions. SheetLine2 should expose `allowed` with that shared type in its fields, constructors and copy helper. Its presence-mask, copy-mask and null-handling behaviour should stay exactly as it is today.

Today SheetLine2 declares `allowed` as `AllowedValue`. Both constructors take that type. The masked one requires bits 0 to 8 of `seenMask` (511), and bit 1024 marks `allowed` as present. The direct one stores `archivedAt` and `allowed` exactly as given. `copy` picks between the source's `allowed` and the argument using mask bit 1024. `hashCode` adds 0 for a null `allowed` and otherwise uses `allowed.hashCode()`. The type appears in exactly these places: the field, the two constructor signatures, the `copy` signature with its local, and the `hashCode` local. Nothing in the logic depends on which class it is. The method calls on the value are `hashCode` here and probably `equals`, both of which any value class provides.

The fix is a type change at each of those spots. I am not adding an adapter or a second field that converts between the two types. IpcValue, RetentionRelease, both deserializers and the compose lambda move to the same type together. A wrapper on SheetLine2 alone would leave the models inconsistent and make callers convert anyway. The compose code reads `allowed.code` to choose the icon, so the new type has to keep a `code` field with the same meaning. I'll confirm that.

One place needs care. The deserializers still decode element 20 in IpcDetailSerializer, and element 9 in RetentionReleaseSerializer, through `AllowedSerializer.INSTANCE`, and then cast the result to `AmountValue`. That only works if `AllowedSerializer` now produces `AmountValue` instances. Otherwise the cast fails at runtime. I still need to check that serializer, and the one SheetLine2 uses for element 10 (SheetLineSerializer), which probably does the same. Generated `equals`, `toString`, component accessors and any `copy$default`-style callers in SheetLine2 that mention the old type also have to move. So do all call sites that build a SheetLine2 with a non-null `allowed`. The compiler should find most of these. Casts like the one in the compose lambda's case 8 will only fail at runtime, so I'll search for every remaining use of `AllowedValue`.

Tests should pin down behaviour that must not move. A SheetLine2 with `allowed` present should round-trip through the serializer and come back equal, with the same `hashCode`. With `allowed` absent it should decode to null, a mask of 511 should still be accepted, and a missing required bit should still throw. `copy` with mask 2046 should replace only `id` and keep the source's `allowed`. Clearing bit 1024 should take the argument instead, including a null one. One check that an item's `allowed.code` still selects the expected action icon would cover the UI path.